Several composable lambda classes, starting with the one that lays out sized content around a selection control, are typed against project-local types instead of the Compose runtime and Kotlin function interfaces they actually work with. The modifier, the node setters, the composable body itself and the remembered callback all have types that do not line up with what Compose passes in or expects back. These classes should be typed with the real Compose and Kotlin types throughout, so that they build against the Compose libraries and can be passed to Compose APIs without casts that cannot succeed.

Today SizedContentLambda declares that it implements SuspendFunction2. Its body is an ordinary composable invocation, though. It casts to ComposerImpl, checks composerImpl.O(i, z), opens a reusable node, applies setters and calls ResultUtils.control. Nothing in it suspends. Its modifier field and constructor parameter are ModifierSource, the sizing call goes through ShapeFactory.sized, and the node constructor and setters come from ComposeNodeSetters. The remembered callback is cast to h33 before it is handed to ResultUtils.control. I can't tell what h33 is meant to be. The callback is a no-argument callable, so Function0 is the type that fits.

The underlying problem is that these types don't match what Compose uses. A composable lambda is a Function2 over the composer and the changed-bits int. A Modifier is what gets sized and materialized and set on the node. The node constructor and the measure-policy, local-map, key-hash, init and modifier setters live on ComposeUiNode's Companion. As long as the class advertises itself as a SuspendFunction2 holding a ModifierSource, nothing in Compose can take it as content or give it a modifier directly.

I'm retyping in place rather than wrapping. I could keep the local types and add adapters at the boundaries. That would add an allocation around every composable body and every modifier, and it would get in the way of the remember logic, which exists to keep the callback's identity stable across recompositions. So the class implements Function2, the field and local become Modifier, sizing goes through SizeKt.sized with the same width, height, 0.0f, 0.0f, 12 arguments, the setters are read from Companion, and both control calls cast to Function0. The imports for Composer, ComposerImpl, Modifier, Companion, SizeKt, Unit, Function0 and Function2 go in at the top.

The control flow has to stay exactly as it is. Both branches keep their rememberedValue checks, including the comparison against SharedValues.SPEC. The sized branch still passes EmptyModifier.INSTANCE with flag 6, because the wrapping node already carries the caller's modifier. The unsized branch still passes the caller's modifier with 0. The startReusableNode and useNode split and the paired p(true) and p(false) calls stay balanced. ComposeNodeFactory stays as the constructor's declared type. I still need to confirm that the Companion field is assignable to it. I also need to check that HandlerCallback really is a Function0, because the cast now targets that interface. The stray o21.d_2.getClass() call is unclear, and I'm leaving it alone.

This is one piece of a wider sweep. ContentLambda3 and RemoveButtonContent also move from SuspendFunction2 to Function2. ContentLambda3's loader field and constructor parameters, and the modifier it stores in case 1, change type too. PaymentUiUtils moves its onClick parameters to Function0 and its scope to ScopeUpdateScope. Every place that constructs SizedContentLambda now has to pass a Modifier, and I need to check those call sites. Some files import Companion from more than one place, so I need to look at how single-name imports resolve there.

For tests, the build is the first check, with no leftover references to the old types in the touched classes. Beyond that, I want a compose UI test with two cases. In the sized case, the control should sit inside a node whose size follows the packed size, and the control itself should get no extra modifier. In the unsized case, the caller's modifier should reach the control directly. A recomposition test with an unchanged handler should show that the same callback instance is reused.